When a quest set fails to build in QuestManager.loadSet, the failure is silently swallowed. The manager is left with a null set, and later calls blow up far from the real cause. Build failures should surface right away, with the original error attached, so they can be diagnosed.

Right now loadSet checks that the index is at least 0 and below questCount, then tries to initialise the quest set and call onSetStarted. Any Exception thrown in the try block is caught. The catch sets this.quests to null and does nothing else, so the caller gets no signal. The first sign of trouble comes later, when something uses the null set and fails with an error unrelated to what actually broke. The existing comment even records that the exception is swallowed.

I'll keep nulling quests, so the manager is not left with a half-built set. Then I'll rethrow as an IllegalStateException that names the index and carries the original as its cause. That is better than just logging it, because callers currently cannot tell failure from success. The out-of-range branch stays as it is, and I'll update the comment so it describes that branch separately.

The other QuestManager variant has the same swallow-and-null pattern, and it gets the same rethrow. Callers of loadSet probably need a look, since they may now see an exception where they used to get a null set. A test should make the set construction throw, then assert an IllegalStateException whose cause is the original exception and that quests is null afterwards.